Test doc comments across the suite still refer to internal job and issue numbers, such as "Job 57" or "jobs 56-58". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, with the tracker references gone and the wording otherwise unchanged.

In QuickTaskCreateTest, the class KDoc opens with "Job 57:". The online test's comment says "Online from the program's start (jobs 56-58)". Sibling test files have the same kind of reference: "Issue 54 online", "Job 34 offline", "Jobs 31, 32 offline" and so on. Those numbers tie the comments to a work tracker that a reader of the code has no access to, and they will go stale. What carries meaning is the scenario: online or offline, and what the server replacement ends up holding.

I'm taking the prefix out of each comment and keeping the rest of the sentence. Where the job reference sits in the middle of a phrase, as in "(jobs 56-58)", I drop only the parenthetical. Where a comment would become a fragment, such as "Job 60: started…", I add a small subject like "A task:" so it still reads as a sentence. Only comments change; no code changes, so the tests behave exactly as before and need no new assertions. Afterwards I should grep the remaining test files for "Job " and "Issue " to make sure none are left.